On the login screen, when a login attempt fails, whether from a server error or from a network failure, the login button becomes enabled again even if the phone or password field is empty. The button should only come back when both fields are filled, as it does everywhere else.

In LoginActivity, showError dismisses the progress dialog, calls setLoginEnabled(true), and then toasts either a network error or a code-specific message. The else branch of the later login-result handler, which toasts net_error, also calls setLoginEnabled(true). Both paths ignore what the user has actually entered. phoneFilled and passwordFilled probably track field contents through text watchers, so a hard-coded true overrides that state. The button can then be tapped while a field is empty.

The fix is to pass phoneFilled && passwordFilled instead of true at both sites. Then the button's state after a failure matches its state before the attempt. I considered re-reading the EditText contents directly, but the flags already hold that state, and reading the fields would duplicate the watcher logic. I still need to check that the flags are kept current if the fields change while a request is in flight.

A test should fail a login with both fields filled and expect the button enabled. It should then clear the password, fail again, and expect the button disabled.